DelayedUiRunnable.run() in the URL downloader is hard to read. It copies the kind and owner fields into throwaway locals and fetches the fragment separately in each switch branch. The code should read cleanly with the same behaviour, because the same tidy-up is happening in the neighbouring dialog listeners.

Right now run() copies kind into a local int i and owner into a local urlJsBridge, then switches on i. Each branch then reads urlJsBridge.fragment into its own local, urlDownloaderFragment in case 0 and urlDownloaderFragment2 in the default branch. Case 0 dismisses the other dialogs, sets the invalid-URL message from string resource 2131951838 and shows invalidUrlDialog. The default branch dismisses dialogs and shows retryDialog. The duplication comes only from those per-branch locals, and nothing in the method needs a snapshot of the fields.

My plan is to read this.owner.fragment once before the switch and switch on this.kind directly. That is simpler than keeping both branch locals with clearer names. One difference is timing: the fragment is now dereferenced before the branch instead of inside it. This is equivalent because the owner was already read up front, and both branches use the fragment right away. The same cleanup goes into DialogButtonListener, DownloadDialogListener and WebViewValueCallback. A test should check that kind 0 shows invalidUrlDialog with that message and that any other kind shows retryDialog, with dismissDialogs called first in both cases.